Activities call a base-class helper named `showLoading2()` to put up the blocking loading dialog. The name says nothing about what it shows, and it reads like a leftover variant. Rename it to something self-describing so call sites in ChatActivity and elsewhere read clearly, with no change in behaviour.

In ChatActivity, `showLoading2()` runs in two places. One is `onPageChanged`, only when `nextPageId` is empty, which means the first page. The other is inside the delete-confirm callback before `deleteChatMessage` is enqueued. In both places the point is to show a modal loading dialog that the `ProgressCallback` later dismisses. The "2" suffix gives no hint of that. The fix I want is a pure rename to `showLoadingDialog()`, not a wrapper or alias that keeps the old name alive. Keeping both names would just leave two ways of doing the same thing.

The method probably lives in BaseActivity, so the declaration has to change there. Every subclass caller needs updating in the same step, or the build breaks: MediaListActivity, AddressListActivity, the market, withdraw and invite screens, BasePublishActivity and the rest. I still need to check for overrides or fragment-side callers of the old name. No new test is needed beyond the project compiling and the existing loading-dialog behaviour staying the same. The first-page condition in `onPageChanged` stays exactly as it is.